The request-handling code in the XML server listener and in the request class names its incoming request parameter with a garbled, unclear name that makes the code hard to read and search. It should use a plain, descriptive name, with the documentation matching, and behaviour should not change at all.

In TSRRLXMLServer, the listener's onDataReceived takes the incoming IXMLElement under the name xRqqst. It reads the id from that element's header subelement and passes the same element into the TSRRLRequest constructor. The constructor also calls its parameter xRqqst, both in the signature and in its @param Javadoc. The name is unclear and is the only thing wrong here. I rename it to xRequest in both places, because the value crosses from one class to the other and the two names should match. That includes the reqId lookup and the new TSRRLRequest call, plus the Javadoc tag, so the docs and the signature agree.

This is a purely local rename. A parameter name is not part of the Java call contract, so no caller needs to change. The reqId fallback, exception handling and response building stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and the build should compile with no leftover references to the old name in either file.